In FollowOrderActivity, several fields have names that say nothing about their purpose. driverLoaded, carLoaded, cancelPending and pendingItems actually guard or hold other things. The names mislead anyone reading the ride-following code and make bugs easy to introduce. They should be renamed to match what they do, with no change in behaviour.

The activity's state fields are used by helper classes in ways that contradict their names. In RouteFetchTask, driverLoaded stops finishRide(true) from running again once isWithinDistance(50) has held. In MarkerUpdater, carLoaded makes the camera centre only once while the activity is resumed. In RouteUpdater, cancelPending is set just before a DelayedPollTask starts, so later runs don't start a second one. pendingItems holds the LatLng list from DirectionsHelper.getDirectionsPoints and is passed to drawRoute.

I'll rename them to rideFinished, cameraCentered, countdownStarted and routePoints. Every reference in the three helpers changes with them, including the comments that name the fields. "Countdown" is my inference from the delayed-poll task, so DelayedPollTask still needs a look to confirm it. This is a pure rename, so types and default values stay as they are. Any other place in the project that touches these fields probably needs updating too. A compile plus the existing once-only checks is enough to verify it.